After exporting a workout as a FIT file, the snackbar offers to open the mail app, but tapping that action does nothing useful. The mail app should open when the action is tapped, so users can find the exported file.

In JoinSnackbar, the action's TextButton calls data.dismiss(). That makes showSnackbar resume with SnackbarResult.Dismissed even when the user taps the action. The workout detail screen probably checks for ActionPerformed before it opens the mail chooser, so that branch never runs. I want the button to call data.performAction() so the caller gets ActionPerformed. Keeping dismiss() and handling the tap some other way would break the SnackbarHostState contract for every caller of this shared snackbar. The comment above the button is now wrong as well and needs rewriting. When there is no action label, there is still no action slot.

The detail screen also awaits showSnackbar inside its event collector. That holds back later events, such as starting the workout, until the snackbar closes, so the ShowToast branch moves into its own launch. The test should export the file, check that the action label appears, start the player while the snackbar is showing, then tap the action and expect an ACTION_CHOOSER intent that wraps a CATEGORY_APP_EMAIL intent.